The settings and build-info accessors are moving from getter functions to Kotlin properties across the codebase. The rating-feedback worker still calls the old getters, so it falls out of step with that interface and probably fails to compile. It needs to build the feedback document through the new property accessors.

SendRatingFeedbackWorker builds a userFeedbackDocument and reads several values from appSettings and buildInformation through getter calls: getUserCountryCode(), getUserSegmentationTypeKey() and getVersionName(). Other workers are being moved the same way. CropAdvisoryEventNotificationWorker now reads isCropTopicNotificationEnabled as a property, and TrackDukaanRolloutWorker reads language from userSettingsRepository.language. That suggests AppSettings and the build-information type expose these as vals now, so the old calls here probably no longer resolve.

I only swap the three accessors for userCountry, userSegmentation and appId to their property forms. The values fed into the document should stay the same. I leave hashedUserId alone, since it still comes from the userId flow via first(). I also leave appLocale, which keeps calling userSettingsRepository.getLanguage(), because I have not confirmed whether that one changed too. That still needs a look. A worker test should check that the stored document carries the same country code, segmentation key and version name as before.